When the server sends back an empty answer to the periodic session-status request or to the logout request, the app crashes. Instead, an empty session answer should be skipped, and logout should still work. If no session status has been received yet, logout should still complete. An empty logout answer should be retried after a short delay.

In the session-status handler, the body is parsed with JSON.parseObject into loginStatus, and the code reads loginStatus.data right away. An empty body probably parses to null, so that read throws. The next poll is already scheduled before the parse, so guarding with loginStatus != null lets the answer be skipped and polling keeps going. The logout handler has the same weakness. It reads result.status without a null check, so an empty answer should be treated like a non-2000 status. That path already re-sends logoutMsg after 3000 ms, which gives the retry for free.

There is a second gap in the logout path. The code builds a fresh LoginStatus when none exists, but loginStatus.data can still be null. That happens when the session was never answered or came back empty, and the code further on probably writes into data. So I also create the inner Data object through loginStatus.new Data(). A test should feed an empty userState answer, confirm the app survives, then feed an empty logout answer. After the 3-second retry, the screen should finish and the stored auth should show isLogined false.